On the change-phone screen, the account saved after a successful change can end up with whatever is in the phone field at that moment, not the number that was actually submitted. Separately, the "获取验证码" countdown button can show odd values or unlock at the wrong time. The stored phone should match what was confirmed, and the countdown should tick down and re-enable reliably.

When the server confirms the change, onDataChanged reads et_phone again to set the account's phone. If the user edits the field while the request is in flight, the wrong number is written through DBAccount. Using phoneNum instead probably fixes this, assuming it holds the value that was sent. I still need to check where phoneNum is assigned before the request goes out. The countdown has its own problem. runNew decrements the shared field showTimeNew on a background thread, and handlerNew reads that same field on the UI thread, then writes 60 back to it. Nothing synchronizes these accesses, so the label can skip or repeat numbers, and the button's unlock check can miss its moment.

My fix is to have the worker count down a local copy and pass each value in msg.arg1 through obtainMessage. The handler then uses only the message, which leaves showTimeNew as just the starting value. Locking would also work, but it is heavier than needed here. A test should check that the label runs down to 1 and that the button is clickable again when arg1 reaches 0.